The account-list screen fetches its data from a hard-coded full address. Other screens fetch the same account endpoint from different hosts. The goal is for every screen to use one shared, centrally configured endpoint, so switching servers or environments doesn't mean hunting down literal URLs file by file.

Right now OldAccountListActivity's request method builds an EFFinalHttp and calls http.get with a literal https address ending in /mobile/scan/account. It passes empty AjaxParams and an EFAjaxCallBack bound to the activity. The same path is hard-coded in several other classes, across several different hosts, so which server a given screen talks to depends on which file you are in. The fix is to point this call at the account-list entry in the project's existing constants class, SystemConstant.ScanConstant, and import it. I'm reusing that entry, which the other callers are moving to as well, rather than adding a local constant or a per-file base URL, because either of those would just split the configuration again.

The HTTP method, params and callback stay the same. Only the target moves. I still need to check that the constant resolves to the same /mobile/scan/account path and uses the scheme and host the build expects, since this file currently uses https and some others use http. A test should pin down that this screen requests exactly the shared account-list URL.